The view-binding class for ChannelIndexActivity imports types with unclear names: android.support.annotation.ar and .i, and butterknife.a.a_2 and butterknife.a.e_2. These names do not say what they are, so the class is hard to read and its link to the real annotation and Butter Knife helper types is not obvious. I want the class to use the ordinary, self-describing support annotations and Butter Knife helper types. Its behaviour must stay exactly the same. This matters because these binding classes are read and maintained alongside the activities. Several sibling binding classes have the same problem and should end up consistent with this one.

Today ChannelIndexActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor looks up recyclerView, img_back and img_video through static helpers on e_2: findRequiredViewAsType, findRequiredView and castView. It also attaches an anonymous a_2 subclass to both image views, and that subclass overrides doClick to forward to target.onClick. Both constructors carry @ar, and unbind carries @i. From how they are used, ar marks UI-thread-only construction, i marks a method overrides must call, a_2 is the debouncing click listener base, and e_2 is the view-lookup utility. The names themselves explain none of that.

My fix is a straight rename to the meaningful types. The @ar annotations become @UiThread and the @i annotation becomes @CallSuper, both from android.support.annotation. In Butter Knife, a_2 becomes butterknife.internal.DebouncingOnClickListener and e_2 becomes butterknife.internal.Utils. I am keeping the same call shapes: findRequiredViewAsType, findRequiredView and castView with the same ids, description strings and class tokens, and doClick(View) as the override point. That way the logic is untouched and only the symbols resolve differently. I considered rewriting the bindings by hand with findViewById and plain OnClickListeners, but that would drop the debounce and the descriptive "field '...' and method 'onClick'" error messages, so I am not doing it.

The signatures in the Butter Knife version the project builds against still need a check. The renamed helpers must accept these argument lists, and DebouncingOnClickListener must expose doClick as an abstract method. The constructor code assigns the clicked views to the view2131689671 and view2131689672 fields, and those fields stay as they are. The unbind body falls outside the part I'm editing, so I'll leave it unchanged and not assume anything about it. The same rename has to be applied consistently to the other binding classes: SpecialDetailActivity, CmtListFragment, CollectActivity and probably more. Otherwise the project will mix both naming styles.

Behaviour is the thing to pin down. A test should build the binding against a layout that has all three ids and confirm each field is populated with the right type. It should confirm that clicking either image view calls onClick with that view, and that rapid double clicks are debounced. It should confirm that a missing id throws with the descriptive message. Finally, since the in-code comment says unbind may run only once, it should confirm that a second unbind call throws.